The token-to-clip mappers use placeholder names such as paramGetMsgSecurityTokensResult, localSignInfo and localCloudDownloadInfo, which make the message-token and cloud-playback flow tiring to read and review. Rename these parameters and locals to short, meaningful names without changing any behaviour.

In MsgTokenMapper.call, the parameter paramGetMsgSecurityTokensResult is used twice. The code reads the first token's sign info list. If that list is null or empty, or its first entry has a non-zero ret code, it returns an error with the message "获取消息视频列表为空". Otherwise it emits every token through Observable.from. The name only repeats the type, so I rename it tokensResult. CloudTokenToClipMapper has the same problem with localSignInfo and localCloudDownloadInfo, and SignedClipMapper with paramTokenSubscriber and localCloudDownloadInfo. Those become signInfo, cloudDownloadInfo and owner.

This is a pure rename. The null and empty checks, the ret code test, both error messages and the separator-free URL joining all stay exactly as they are. I am not adding a null check on getMsgSecurityTokens() or its first element, since that would change behaviour. In the SignedClipMapper constructor, the new parameter name owner shadows the field, so I have to write this.owner = owner explicitly. Existing tests should pass unchanged. If there are none, a useful test pins the error cases and the joined URL, for example prefix "p/", name "a", suffix "?s=" and sign "x" give "p/a?s=x".